After leaving the favourites screen and coming back, the ad banner does not come back. The banner should be rebuilt on every resume and attached to the current layout, even after the grid or empty view has been swapped in.

Right now the pause path in onPause calls setAdListener(null) and destroy() on mAdView but leaves the field set. showBanner only builds an AdView while mAdView is null, so after a resume it sees the destroyed instance and does nothing. A second problem is that showFavourites calls setContentView, which replaces the whole view hierarchy. mRootView still points at the old root. When showBanner runs again, it probably looks up the root only when mRootView is null, so it would attach the banner to a container that is no longer on screen.

The smallest fix follows the other activities' pattern: clear mAdView after destroying it, and reset mRootView at the start of showFavourites so that the next lookup finds the new container. I also need to update the comment on showBanner so it says the banner is built once per content view, not once per instance. The other activities also remove the view from the root before destroying it. I should check whether that is needed here too. A test should pause and resume the activity and check that a single live banner comes back. It should also toggle showFavourites and check that the banner lands in the current container.